Lyrics methods that read a content:// document copy it into the cache first. That copying should go through the shared SAF-to-temp helper in MediaFileUtils rather than DocumentFiles.copyToCache. Cached copies then follow one naming scheme, and the channel test should still show that no stray copies stay in the cache directory.

Right now the native job that serves the lyrics calls (fetchAndSaveLyrics, getLyricsLRC) copies a SAF document with DocumentFiles.copyToCache, passing the activity, host, uri, two nulls and 12. A null result means the document could not be read, and the result falls back. I am switching that call to MediaFileUtils.copySafUriToTempWithDefaults with the same arguments, so the fallback on a null path stays the same. The shared helper probably names its temp files with a "saf_" prefix instead of "document_". The exact naming rule and its clean-up behaviour still need a look.

That breaks BackendChannelTest's assertion that the cache directory holds no leftover copies. It filters on names starting with "document_" and would pass without checking anything. I am changing the filter to "saf_". The test should keep pinning down that after a successful fetchAndSaveLyrics and a failing getLyricsLRC, no such temp file remains.